Tapping a link in an article crashes the app when the URL contains the thread or forum address but has no dash, for example a forum.php?mod=... link. Such links should not crash; they should fall through to the normal picture handling instead.

Right now ArticleLinkSpan.onClick checks whether the url contains the thread or forum address, then takes this.url.split("-")[1] as the tid or forumfid. A link like forum.php?mod=... matches the forum check but has no dash. So split returns a single element, indexing [1] throws ArrayIndexOutOfBoundsException, and the tap crashes. The null checks that follow never do anything, because split never yields null.

I'll split once up front and take parts[1] only when parts.length > 1, otherwise null. The existing tid != null and forumfid != null guards then skip the intent, and control reaches the picture branch below. A regex group would be more exact, and that is probably what PostLinkSpan uses. Here, though, the guard keeps today's behaviour for well-formed links. A test should tap a dashless forum link and expect no crash, and check that a thread-123-1-1 link still opens Viewthread with tid 123.